When a user returns to the hint-purchase screen from the Tapjoy offer wall, the "Hints: N" subtitle keeps showing the old count until something else refreshes it. Earned points should be credited and shown in the header as soon as that screen resumes.

Right now AddActivity sets its subtitle from myPrefs.getHints() through loadSubtitle, apparently only when the screen is first set up. The existing test in MenuTest awards Tapjoy points and then pauses and resumes the menu controller twice, checking that prefs().getHints() reaches 27. That proves the points get credited from the menu, but it never checks what the add screen's subtitle says. The second pause/resume adds nothing. My plan is for AddActivity to call checkTapJoyPoints() from onResume(), since resume is exactly when the user comes back from the offer wall. It also overrides getUpdatePoints so that when the point total comes back, it calls showScoreOrHints() and redraws the header.

Crediting probably already runs through checkTapJoyPoints, which seems to live in BaseActivity. I still need to confirm that it stores the points in prefs before the callback fires, because the subtitle reads from prefs. I am refreshing from the callback, not straight after the call in onResume, because the point check may complete later than onResume returns. In the test I add one step before the menu pause/resume and replace the redundant menu pause/resume with a second step. First I resume the add screen and expect "Hints: 27". Then I award 3 more points, resume the add screen alone, and expect both "Hints: 30" and 30 in prefs. That second step shows the add screen now credits points without the menu's help.